In the message search results, a review message with more than one matching comment is meant to show a line such as "N replies", fully highlighted. Instead the count never appears: the line shows the raw text of the reply-count string with its placeholder unfilled. The search result holder has also fallen out of step with the shared text-highlighting helper and the swipe-menu listener, which were renamed elsewhere, so it no longer builds. The search results should show the real reply count, highlight the voice label and the "all reviewers/approvers" wording as before, and keep delete and mark-as-read in the swipe menu working.

The search result holder builds its preview text in several places. For voice comments it colours only the voice label, through `SpannableHelper.setTextWithMarkedPart` or `markPart`. For "all approver" and "all reviewer" bundles it calls `buildColoredText` with a null colour. When a review message has more than one matching comment, it wraps a reply-count string in `<matchedKeywords>` tags so the whole line renders highlighted. The two swipe-menu buttons close the menu and then call `listener.onMenuClick` with the delete or mark-as-read label, the message and position 0.

The visible bug is in the reply-count branch. The count is passed to `String.format` as a second argument after `getString(R.string.msg_search_review_reply_count)`. The format string has only one `%s`, so the count is dropped, and `getString` returns the resource with its own placeholder still in it. The fix is to move the count inside the `getString` call, so the resource is formatted with the number first and the result is then wrapped in the tags. The wrapping itself stays the same.

The rest of this file has to follow renames made elsewhere. Other code using `OnSwipeMenuClickListener`, such as the message list fragment (which implements it) and `BaseMessageDelegate` (which calls it), now uses `onSwipeMenuClick`, so both swipe-menu calls here must use that name too. I keep the delete and mark-as-read labels and the position 0 these calls pass; the delegate passes `view.getId()`, but I am not changing that behaviour here. On the helper side, I move to what the helper probably exposes now. `setTextWithColoredPart` already appears in this file for the grey "all reviewer" case. `highlight` takes the place of both `markPart` and `buildColoredText`. I still need to check in the helper that these are the current names and signatures.

The risky part of the helper change is argument order. `setTextWithMarkedPart` took the marked part before the full text. `setTextWithColoredPart` takes the full text first and then the part. If I rename without swapping, the helper would search the short label for the whole sentence and colour nothing. In both voice branches the order has to become the full string (name info or reviewer name plus separator plus `voiceText`), then `voiceText`, then `highlightColor`. For `highlight`, the order is content, part, colour, the same as the calls it replaces. I keep passing null for the all-approver and all-reviewer cases as before. I need to confirm that `highlight` treats a null colour the way `buildColoredText` did, probably by using a default, rather than failing. The unread checks around the voice label stay untouched: the label is highlighted only while `getUnReadCount() > 0`, and plain text is shown otherwise.

Beyond this file, other callers of the old helper methods and of `onMenuClick` probably need the same treatment. A project-wide search for the old names should show whether anything is left before the build passes. The other files show the fragment and the delegate already moved over, but I have not checked every caller.

Tests should check four things. First, with two or more matching comments, the rendered text contains the actual count and no unformatted placeholder. Second, in the voice branches the coloured span covers exactly the `voiceText` range at the end of the string, not the name prefix. Third, the unread and read cases still differ only in that span. Fourth, tapping delete or mark-as-read closes the menu and calls `onSwipeMenuClick` with the matching label, the message and position 0.